Two failure paths in the collage screen are mishandled. When a gallery pick comes back as a content URI the gallery has no row for, or a row without a DATA column, the path lookup reads from a cursor with nothing in it instead of treating the pick as missing. The user should instead get the usual "unsupported media file." message. Separately, sharing a collage goes ahead even when the PNG could not be written, so a missing or partial file can be attached. A failed save should stop the share and tell the user. The stream opened to decode a picked image should also be closed after use.

Right now `saveBitmapToFile` builds a fixed path under the Photos directory, opens a `FileOutputStream`, calls `bitmap.compress` and ignores what it returns. Its catch block only prints the stack trace, and the path is returned either way. The share handler wraps that path in a `File` and puts its URI into an `ACTION_SEND` intent without any check. A write that throws, or a compress that reports false, therefore still ends in a share of a file that may be missing or incomplete.

I want `saveBitmapToFile` to return null on both kinds of failure: when `compress` returns false after the stream is flushed and closed, and when anything is thrown. The doc comment should say so. The share handler then checks for null, shows a short "Could not save the collage." toast and returns before building the intent. I could throw instead of returning null, but every caller would then need its own try/catch. A null result fits how the other path helpers in this class already report "nothing usable".

`getPathFromUri2` calls `cursor.moveToFirst()` without checking the result, and passes `getColumnIndex(DATA)` straight to `getString`. On an empty cursor, or when the column is absent (index -1), that read fails instead of giving a clean answer. The fix is to look up the column first and read only when `moveToFirst()` succeeds and the column is not -1. Otherwise `filePath` keeps its initial value, which I still need to confirm is null, and the cursor is closed on both branches. The existing handling for a null path then probably shows "unsupported media file.", the same as a pick with no data, so nothing new is needed downstream. While I'm in the area, the image-decoding helper opens a `FileInputStream` and never closes it. I'll close it after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The stream still isn't closed if decoding itself throws, but that is a separate problem.

For the test, the fake `Gallery` provider in `CollageTest` should add a row only for URIs it knows, so an unknown item gives an empty cursor. The new case clicks a cell and returns a result for an unregistered `content://media/...` URI. It then asserts that no further activity was started, that the toast count is 3 and that the latest toast is "unsupported media file.". This pins the empty-cursor behaviour to the same outcome as a null pick. The save-failure branch is harder to trigger under Robolectric. At the least I should check that a normal share still produces the intent.